Immortal mobs currently refuse removal of any kind. When one changes dimension, the original is never removed, so two copies of the same immortal mob exist and both are saved. Unloading is blocked in the same way. When a mob converts into a new one, the flag carries over, but the old mob still holds it and cannot be discarded. Immortality should only protect a mob from removal that actually destroys it, such as being killed or discarded. Dimension changes, unloading and conversions should leave exactly one living copy that still carries the flag.

Right now both removal hooks in the entity mixin, `immortalize$remove` on `method_5650` and `immortalize$setRemoved` on `method_31745`, cancel whenever `immortalizer$get()` is true. They do not look at the removal reason. They also reset health to `method_6063()`. That is why travelling leaves the source entity in place: the game tries to remove the old copy with a non-destroying reason, the hook cancels it, and the save ends up holding the flag twice. My existing test even asserts that duplication. Conversion has a related problem. `immortalize$restoreFrom` only copies the flag onto the new mob, so the old mob stays immortal and its later discard is cancelled as well.

I want two separate fixes, because each one closes a different path. First, both removal hooks should cancel only when the reason's `method_31486()` is true. As far as I can tell, that is the removal reason's "destroys the entity" check, so KILLED and discard are still blocked while CHANGED_DIMENSION and unloading pass. Unloading never goes through the copy step, so the reason check has to do that work alone. Second, `restoreFrom` should move the flag rather than copy it. After setting the new accessor, I clear the old one, so the retired mob's discard proceeds whatever its reason is. I considered handling conversion through the reason check alone, but I think the old mob is discarded with a destroying reason. The reason check by itself would therefore still keep it alive, which is why the flag has to move. I'll update the Javadoc on both hooks to match.

The test should pin down four things. After `travel`, the mob is still immortal and the save has exactly one line. Direct `method_5650` and `method_31745` calls with KILLED are still cancelled and restore health to 20. A CHANGED_DIMENSION removal goes through. Finally, copying an immortalized mob into a fresh `class_1308` through `method_5878` and then discarding the old one leaves nothing saved under its name.